The "Download images" flow in the downloads screen is changing. Before the confirmation, the app now checks whether there is enough free space for the images. If there is not, the user gets a message about insufficient storage with a Retry option instead of the confirmation. The app's dialogs are also moving from the Material Dialogs library to the standard AppCompat alert dialog. The downloads screen tests still assume the old dialog type and the old flow, so they no longer exercise what users see. They need to cover the storage prompt and retry path, and they need to stop being flaky around the paused notification.

The test helper `clickPositive` casts the fragment's dialog to `MaterialDialog` and presses `DialogAction.POSITIVE`. Once the confirm fragment builds an AppCompat `AlertDialog`, that cast fails. I switch the helper to `AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE)` and keep the main looper idle afterwards so the click's effects settle. The Material Dialogs imports then have no users and can go.

`confirmDownload` currently clicks the "download_images" row and expects the confirm dialog that counts missing files and their size. With the free-space check in place, the first dialog under Robolectric is probably the insufficient-storage one, because the shadowed file system reports no space for the images directory unless it is told otherwise. I use that instead of fighting it. The helper first asserts that a `confirm_dialog` fragment appears carrying the insufficient-storage message. It then registers stats for `images` through `ShadowStatFs.registerStats` with 100000 for each count and presses the positive button, which acts as Retry. Only then does it expect the confirm dialog and the queued downloads. This pins down both branches: with no space the user is told so rather than a download starting, and Retry re-checks space instead of just dismissing. I check the message text rather than only the dialog's presence, so the test can tell the two dialogs apart, since both are shown under the same tag.

The paused-service test has a timing weakness. It waits for `service.paused` and then reads notification 1 right away. The flag and the notification are probably set at different moments on the service thread, so the assertion can read a stale or missing notification. I build the expected "paused: waiting for network" string first and wait until `notificationText()` equals it. This condition is what the user actually sees, and it removes the gap between the flag and the post.

Waiting on the notification means `notificationText` may run before any notification with id 1 exists. It would then dereference null and throw inside the wait loop. I make it return null when the notification is missing, so the wait keeps polling instead of crashing. Comparing the expected string against the result, rather than the result against the expected string, keeps the check null-safe as well.

Alongside this, the permission-result handling in the activity moves from `ListUtils.isAllZero` to `ListUtils.allGranted`. The intent reads more clearly, and as long as granted maps to zero the behaviour should be unchanged. I still need to check that the new helper treats an empty result array the way the tests expect. The other tests that go through `confirmDownload` get the storage step for free. Any test that opens the download dialogs without that helper still needs a look, in case it now meets the insufficient-storage prompt first.